Every course-editing screen checks its price field with its own small private parser. The helpers have different names and behave slightly differently: some return a boolean, some fall back to zero. The "is this a valid price" rule should live in one shared place so that all the screens agree on what counts as a number.

In EditAudioCourseActivity, the price check calls a private isPriceNumber. That helper tries Double.valueOf and returns false on NumberFormatException. The same try/catch appears in other course screens under several names. A few of them use a parse-or-zero variant, so non-numeric text gets the "课程价格必须大于零" message, while this screen shows "请输入价格". I want one public static helper in RegUtil, next to the existing URL check, with the same semantics: true when Double.valueOf accepts the text, false otherwise.

Here I only swap the call to the shared helper, drop the private method, and add the RegUtil import. The message, the empty check before it, and the zero check after it stay as they are. The zero check still calls Double.valueOf, which is now guarded by the shared check. Input such as "." or "abc" should still hit "请输入价格". "0" passes the number check but is then rejected as zero. A test on RegUtil should pin down those cases plus a valid value such as "9.9". The other screens need the same swap.